Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (SeekBar), (TextView) and (ImageView). These casts are redundant noise that the compiler and lint flag. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In MusicPlayer, the cover ImageView and the fields seekBar, timeView, playButton, repeatButton, shuffleButton, titleView and artistView are all assigned from findViewById with a cast in front. Newer framework versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts useless, and lint probably reports them as redundant. I will drop them and keep each declared type as it is. Where the lookup assigns to a typed field or local, inference gives the same type. A ClassCastException still fires if the layout holds the wrong widget, so runtime behaviour does not change.

I will only touch lookups whose result goes straight into a typed variable. A cast that is still needed for inference, such as a findViewById result passed as a method argument, stays in place. The same cleanup runs through the other fragments and adapters. Where a cast disappears, any import such as TextView that nothing else uses must go too, or the build will warn. No new test is needed. The app should compile without warnings, and the player screen should still wire its buttons and seek bar.